The banner test that checks Deinit claims to show that every queued task is dropped, but it also queues a visibility change whose handling after teardown is not what the test is meant to pin down. Narrow it to the queued preload only, so the test checks exactly one thing and its name says so.

The test adds a failing AdMobBannerProvider, switches providers so the index wraps round, and checks that only "bannermanager adready 0" is reported. It then calls PreloadAd and SetAdVisible(true) back to back, calls Deinit, idles, and asserts that both providers' adView is null and that GetInstance no longer returns the same manager. Its name and comment speak of "queued tasks" in general. The SetAdVisible call muddies this. It may not post a queued task the way PreloadAd does, so its behaviour after Deinit is probably a separate question. Keeping it here ties this test to visibility handling it doesn't really assert anything about.

I'm dropping the SetAdVisible(true) call and renaming the method to end in DropsQueuedPreload. I'm also changing the comment to say the queued preload no longer reaches a manager with no providers. The assertions stay as they are: null adViews for both providers and a fresh instance. If teardown of visibility deserves coverage, it belongs in its own test.